The instance search task has fallen out of step with the rest of the calendar code. It still refers to the owner's calendar map, calendar loader and birthday calendar by their old names, and to the old `CalendarStore` helpers for the base URI and date normalization. Those names have since been renamed across the project, so the task no longer builds. It needs to use the current names so that searching instances works again. Results, date ranges, text matching and contact birthdays and anniversaries should behave exactly as before.

`queryInstances` depends on several members of the owner and of `CalendarStore`. It loads calendars through `owner.loadCalendars(0)` when `owner.calendarsById` is null. It builds the instances URI from `CalendarStore.getUriBase()` plus "/instances/when". It resolves each row's calendar through `owner.calendarsById.get(calendar_id)`. The birthday block runs only when `owner.birthdayCalendar` is set. It normalizes contact dates with `CalendarStore.normalizeDate`, either on the part before a 'T' or on the whole string. The sibling search and load tasks are moving to a renamed API: `calendars`, `createCalendarAdapter`, and `CalendarStore.getCalendarUri()`, which now also replaces `getBaseUri` in the task loader. I expect the old names this file uses to be gone as well, so it has to follow.

I only swap names here. The old calls become `owner.calendars`, `owner.createCalendarAdapter(0)`, `CalendarStore.getCalendarUri()`, `owner.contactsCalendar` and `CalendarStore.convertDateString`. The lazy-load guard, the cast to `CalendarAccount`, the "/instances/when" suffix, the negated contact id used as the birthday's `eventId`, and the subtitle logic all stay as they are. I could add adapters that keep the old names alive, but the other tasks call the new names directly, and a second set of names would only hide the drift.

The risk is meaning rather than spelling. `getCalendarUri` must return the same base that `getUriBase` did, or the instances query points somewhere else. `convertDateString` must still return null for dates it cannot parse, because the `normalized != null` check relies on that to skip bad contact dates. `createCalendarAdapter(0)` must fill `calendars`, or the guard keeps failing and lookups return null. `contactsCalendar` must be the calendar that birthdays used to attach to. These probably hold, but I still need to look at each of them.

A test should search a range that contains a regular instance and check its title, start and calendar against the known account. It should check that a contact birthday, both with and without a time part, appears as an all-day entry on the contacts calendar with a negative `eventId` and the right subtitle. It should also check that an unparseable date is skipped.